The message classes and the runtime they use call everything by one or two letters. The unknown-field store is H, the cached size is I, and a(), b(), c() and d() mean different things depending on the receiver and the arguments: tag reads, string and bool reads, merge, write and size. The comments repeat these letters. Reading a class like Option means tracing each call back to the runtime, and mistakes are easy. Please give the runtime members and the generated overrides descriptive names, so the parsing, writing, sizing and equality code reads plainly. Behaviour must not change.

Option today keeps a lazily built empty array, guarded by a double check on emptyCache under the lock InternalNano.b. Its constructor sets H to null and I to -1. a(CodedInputByteBufferNano) loops on input.a(). Tag 10 stores a string from input.c(). Tags 16 and 24 store booleans from input.b(). Any other tag goes to super.a(input, tag), and a false return ends the loop. a(CodedOutputByteBufferNano) writes fields 1 to 3 when they are non-null, then calls super. b() adds the string size for field 1 and a varint size plus one for each set boolean. equals and hashCode treat a null H the same as one whose a() returns true.

The trouble is that a and b are heavily overloaded. On the input buffer, a() reads a tag and a(message) reads an embedded message. On the message, a(input) merges, a(output) writes and a(input, tag) stores an unknown field. The static b(int) is a varint size, b(int, String) is a string size, and the instance b() is the serialized size. Nothing in a call site tells you which one you have without looking up the declaring type. The existing comments, such as the one about H and a() in equals, only restate the letters. So I will rename to the names these operations conventionally carry. InternalNano.b becomes LAZY_INIT_LOCK. H becomes unknownFieldData and I becomes cachedSize. The message-level methods become mergeFrom, writeTo, computeSerializedSize and storeUnknownField. On the buffers I use readTag, readString, readBool, readInt32, readMessage, getPosition, rewindToPosition, writeString, writeBool, computeStringSize and computeRawVarint32Size. In WireFormatNano, the array-length helper becomes getRepeatedFieldArrayLength and the empty array becomes EMPTY_STRING_ARRAY.

I considered keeping the letters and adding comments at each call site, or adding descriptively named wrappers that delegate to the short ones. Comments go stale and still leave the overloads ambiguous to the reader. Wrappers would double the API surface and leave two names for one behaviour. A straight rename keeps one name per operation, and the compiler checks it.

The rename is only consistent if it lands everywhere at once. That covers the runtime classes InternalNano, the two coded buffer classes, WireFormatNano and ExtendableMessageNano with its unknown-field type, and every generated message. Descriptor, Profile and Annotation2 need the same treatment as Option, and their comments that mention input.a() or fmx.e need rewording too. The @Override annotations on mergeFrom, writeTo and computeSerializedSize help here: an override left under an old name, or a base renamed without its overrides, stops compiling instead of silently failing to override. Anything outside the project that calls the old names will break, and I will probably need to check whether such callers exist.

Edge cases are about preserving behaviour, not changing it. In Option, the local variable inside computeSerializedSize shares the method's new name. Java allows that, but I will make sure the super call still resolves to the method. The bare calls to required.booleanValue() and deprecated.booleanValue() stay as they are. The break on a false storeUnknownField return must keep the fields read so far. Descriptor's rewind for out-of-range kinds must still go through rewindToPosition before storeUnknownField. The equals and hashCode rule treating null and empty unknown-field data alike must survive the rename of isEmpty.

Tests should pin down that nothing observable moved. An Option with key, required and deprecated set should round-trip through writeTo and mergeFrom unchanged. computeSerializedSize should equal the number of bytes written, including the varint-plus-one cost for each set boolean. An unrecognised tag should be kept as unknown field data and written back. Two messages, one with null unknownFieldData and one with empty data, should be equal and hash the same.